Turning the phone while the dashboard is open breaks things. If the press-and-hold tip is showing when the screen rotates, the rebuilt screen should show that same tip again, with the right message. Likewise, if the user turns the phone before the dashboard's delayed prompts for notification or exact-alarm permission appear, those prompts should appear on the new screen. The old, destroyed screen should not try to show them. Rotation is an everyday action. A crash, a missing tip or a dialog aimed at a dead screen is a visible failure.

Today PressHoldTipDialog has only a constructor that takes the tip type and stores it in a final field. When the fragment manager brings a shown dialog back after a rotation, it creates the fragment through a no-argument constructor. That constructor doesn't exist, so the restore fails. Even if it did exist, the tip type would be lost. Separately, DashboardActivity posts its 1500 ms prompt block on globalHandler with no token. If the activity is destroyed before the wait ends, the lambda still runs against the old activity, and the new activity posts its own copy as well.

For the dialog, I'll put the tip type into the arguments bundle in the existing constructor, add an empty public constructor, and read the value back in onCreate with requireArguments. The field has to stop being final. Arguments are the channel the fragment manager already saves and restores, so this is more direct than handling onSaveInstanceState myself, and it also covers a process restore. For the handler, I'll post with HandlerCompat.postDelayed using the activity as the token, then call removeCallbacksAndMessages(this) in onDestroy. That removes only this activity's pending wait, not anything else queued on the shared globalHandler. The new activity runs onCreate again and schedules its own prompts, so they land on the live screen.

The test should tap the power button to open the tip, disable exact alarms so a MessageDialog is due, and recreate the activity before 1500 ms has passed. After running for a couple of seconds, it should find PressHoldTipDialog by tag on the new activity with the start-tip message text, and a MessageDialog on that same new activity.